The ringtone choices on the device separation settings screen point at their sound files through hard-coded numeric resource ids written as strings. Those numbers are assigned at build time and shift whenever raw resources are added, removed or renamed, so after a rebuild a ringtone entry can silently play the wrong sound or point at nothing. Each ringtone entry should always resolve to the raw sound it is titled after, whatever ids the build produces, so the list stays correct as resources change.

The method that builds the ringtone list creates six RingtoneModel entries. Each title comes from Utilities.getTitleCaseFromResource on the matching R.raw field. The path, though, is FileHelper.getDefaultResourcePackagePath() joined to a literal such as "2131558400" or "2131558417". The comment says each path ends with the numeric id of the raw resource. Those literals are probably ids copied from one particular build. The title and the path therefore come from different sources and can drift apart: the title always follows the R field, while the path stays frozen.

The fix is to build the path from the same R.raw constant as the title. Concatenating the int to the prefix produces the same string form the literals imitate. This matches how the device settings screen already builds an image path from the prefix plus R.drawable.ic_error_profile. I considered looking ids up by name through Resources.getIdentifier, but that is slower, loses compile-time checking, and is pointless when the R fields exist. The order of the entries must not change, because the comment says it sets the row positions the adapter uses as its selection index.

One edge case needs a look. Any stored selection saved as a path string containing an old literal id may no longer match after a rebuild. Whatever compares saved paths against this list probably needs checking. A test should confirm that each entry's path equals the prefix plus its own R.raw id, and that the six entries keep their order.